The sign-up screen's fragment no longer compiles against the current shared helpers and the token store. The session-token store is now used through properties rather than setter calls. The window-insets, blur, popup-dialog and navigation-result helpers have changed their signatures. The fragment should build again without any change in behaviour. The toolbar should still sit below the status bar, the blur should still animate, the client session token should still be cleared on view creation, and the force-update dialog should still open the store.

In its present form, the fragment passes a nullable `context` to `TransitionInflater.from`. It calls `onWindowInsets(view) { ... }` as a free function and passes `radiusValue` to `applyBlur`. It clears the token with `tokenStore.setClientSessionToken(null)`, leaves the type of the `getNavigationResult` lambda to inference, and names the dialog callback `onConfirmClicked`. Other callers such as `GetClientSession` and `CreateAnonymousSession` now assign `tokenStore.clientSessionToken` and `tokenStore.anonymousId` directly. The token store therefore probably exposes these as properties now, and the old setter form is what breaks here.

I only adapt the call sites and leave the behaviour alone. `requireContext()` is the right choice in `onCreate`, because the fragment is attached by then, and it settles nullability in one place. The insets handler becomes `view.onWindowInsets { ... }` and keeps the same body, so the toolbar's top margin still follows `systemWindowInsetTop`. The blur radius, the dialog's confirm action and the token assignment keep their values and only take the new names. `getNavigationResult` is probably generic now, so I annotate `result: Boolean`. Without that annotation, `if (result)` cannot infer its type. I still need to check that `showPopupDialog`'s `action` really is the confirm path and not the dismiss path, because swapping them would quietly break the store redirect.

A test should check three things. Creating the view leaves the client session token null. A true navigation result opens the store when the user confirms, and a false result shows nothing. The toolbar margin matches the top inset.